In LocalSDRecordActivity, the method that sizes the player container stores the screen width in a local named `mWidth`. The `m` prefix reads like a member field, which is misleading. Rename the local to say what it holds, without changing how the player is sized.

The method reads the screen width from ScreenUtil.getScreenWidth(mContext) and assigns it to llPlayer's layout width. It then sets the height to width * 9 / 16, which gives a 16:9 box with integer division. The local holding that width is called `mWidth`. In this class `m` marks fields, as `mContext` does, so a reader could wrongly think the method updates some stored width. I'm renaming it to `screenWidth`, which names its source and keeps it clearly local. I'm not promoting it to a real field, because nothing else needs the value and a field would add state for no reason.

This is a pure rename inside one method. The arithmetic, the call to setLayoutParams and the comment's 1080 → 607 example stay as they are. A compile is the main check. I should also look for any other `mWidth` in the class that this local might shadow. A test, if any, would only confirm that the player height is still the screen width times 9, divided by 16 with integer division.